Many presenter constructors, VideoListPresenter among them, name their view parameter `homeView`, even though most of them have nothing to do with the home screen. The name misleads anyone reading or calling these constructors. It should describe what the parameter actually is: the presenter's own contract view.

In VideoListPresenter the constructor takes a `VideoListContract.View` called `homeView`. It sets up the CompositeDisposable and the scheduler provider, null-checks `homeView` into `mView`, and only then calls `mView.setPresenter(this)`. The name probably spread by copy-paste from a home presenter. It tells a reader nothing true about a video list. The same pattern appears in VideoBatchPresenter, MetaDataAlbumPresenter, the search presenters, PointDetailPresenter, MePresenter and others. So I rename the parameter to a plain `view` in each constructor so they all read the same.

This is only a rename. The check message "tasksView cannot be null!" is just as stale, but I leave it alone to keep behaviour and any string assertions unchanged. The ordering also stays as it is: setPresenter still runs last, after every field is assigned. No callers need updating, because Java callers pass the argument by position. No new test is needed. Existing tests should still build and pass, and the null check should still reject a null view.